The assisted-business list fragment still reads plugin ids, opportunity status codes and day counts through the old per-enum accessor names and the old date helper. Other screens, such as the own-business list and the site-selection tab, are moving to one shared accessor on these constants and one date utility. Until this fragment follows them, the project is split between two conventions and this screen may stop compiling. It should use the shared accessors with no change in behaviour: the same detail screen opens per plugin, and the same colours and labels appear for each status and follow-up age.

Today the fragment reaches the constants three ways. On item click it switches on the bean's plugin id, "xw:transfer" or "xw:siting", and passes PluginType.TransferShop.getId() or PluginType.FindShop.getId() to OpportunityController.gotoOpportunityDetail with ExtraKeys.REQUEST_OPPORTUNITY_DETAIL. In the row binding it compares getOpportunityStatus() with OpportunityStatus.RECEIVE.getCode() to choose the light green or the secondary text colour for expTimeTV. It checks PluginType.Reservation.getId() against the item's plugin id to show the "already opened" text on a finished service. In the in-progress and overdue branches it calls DateUtils.getDaysSince(pItem.getTime()) and turns followUpTimeTV yellow at three days or more.

The need comes from the shared constants and utilities. In the sibling fragments, calls to PluginType.X.getPluginId() become getValue(), TimeUtils calls move to DateUtils, and LogUtils becomes Logger. Those enums now expose their string or numeric key through getValue(), so the getId() and getCode() calls here on PluginType and OpportunityStatus have to follow. The day-count helper is now DateUtils.daysSince. If the old names are gone, this file fails to build. If they only linger, the project keeps two naming schemes side by side.

I am keeping this to a rename at each call site. I could add getId() and getCode() back as deprecated aliases on the enums, but that would keep the split alive, and the sibling fragments are migrating fully, so I am doing the same here. I also want no change in logic. The switch still dispatches on the literal strings, the RECEIVE comparison stays ==, and the Reservation check stays a String equals call with the constant on the left, so a null plugin id on the item is still safe. The three-day threshold stays the same in both branches.

I am leaving ServiceStatus.SERVICEDONE.getCode() and getNameResId() alone. I still need to check whether ServiceStatus is part of the same unification. If it is, those calls need the same treatment, and this file would break again later. I also need to confirm that getValue() on OpportunityStatus returns a type comparable with == to getOpportunityStatus(). If it were a boxed Integer, the comparison would quietly become an identity check. And daysSince must count days the way getDaysSince did, so the boundary at exactly three days does not move. Every other caller of the old names, outside the files I know about, needs a project-wide search.

A test should pin down behaviour at the boundaries. Clicking a transfer item and a siting item should open opportunity detail with the TransferShop and FindShop values. A finished reservation item should show "already opened", and another finished plugin should show the SERVICEDONE label. A RECEIVE item should get the green colour. Follow-up times two and three days old should land on either side of the yellow threshold, in both the in-progress and overdue branches.